The Rx update helper on the data store depends on a separate dispatcher class from another package just to wrap a plain mapping function. We want the helper to apply the caller's update function directly, with no outside helper, so the file stands on its own and the update behaves the same.

Right now RxDataStore<Any>.updateDataRx hands updateDataAsync a TaskDispatcher built from the caller's updating function and the number 18. The meaning of that 18 is unclear from this file, and the class is the only reason the file imports app.dispatch5. What updateDataAsync needs is a function from the current value to a Single of the new value. I can give it that inline: a Function<Any, Single<Any>> that calls updating.apply(current) and wraps the result with Single.just. Then the import goes away.

The edge case is a throw from updating. Inside the lambda it surfaces as an error on the returned Single, which is probably how the dispatcher handled it too, but I should check. Other users of TaskDispatcher still need a look before anyone removes it. A test should show that updateDataRx stores and emits the mapped value, and that an exception from updating comes back as an error.